The text entry screen misbehaves after its view is torn down and rebuilt, for example on back-stack navigation. The outer circle of attachment thumbnails sometimes keeps the default color instead of the themed one. State-driven focus, externally set text and externally set media can also be delivered to a stale view, or more than once. Each attachment should get its themed circle, and state updates should reach only the fragment's current view.

In the attachment adapter's viewConstructor, each new LsAttachmentViewXSmall is passed to an `also` block right after it is built. Inside that block the code calls `view?.findViewById<RoundedView>(R.id.outer_circle)`. Here `view` is the fragment's root view, not the attachment view just created, which is bound to `it`. So the search runs over the fragment layout. If the fragment view is null, nothing happens. If not, it may find an unrelated outer_circle, or none. The newly built attachment never gets its themed background. The fix is to search `it`, keeping the safe call, since the id may be missing in that view.

The three `selectSubscribe` calls for giveEditTextFocus, externallySetText and externallySetMedia pass `this`, the fragment, as lifecycle owner. They touch `viewProvider.editText` and `getMediaBarFragment()`, both tied to the view. They appear to run during view setup. If so, a fragment that survives a view rebuild subscribes again while the earlier subscriptions, still tied to the fragment lifecycle, keep running against a destroyed view. Passing `viewLifecycleOwner` scopes each subscription to the current view. I keep `uniqueOnlyRandom()` as is. Subscriptions elsewhere in the file probably deserve the same check.

Tests should pin down two things. A created attachment view's outer circle carries the theme color from attachmentOuterCircleColorAttr. After the view is destroyed and recreated, a single externallySetText emission calls setText once, on the new edit text only.